In the attendance participation list, and in the other attendance and resident lists, the placeholder avatar built from a person's initials shows the last name's letter before the first name's. A resident named "Anna Smith" appears as "SA" instead of "AS". Avatars should read first name then last name, consistently across every list, so staff can recognise residents at a glance.

When this adapter binds a row, it calls loadCircularImage with the profile image route, then resident.user?.vLastName!!, then vFirstName. The helper probably expects the first name before the last name, because the same reversed order appears in AllAttendanceAdapter and ResidentsListAdapter, and all three show the same wrong initials. I don't want to flip the order inside the helper. The name order its parameters imply is the natural one, and any caller that already passes first-then-last would break. So I swap the arguments at each call site instead, in this adapter and the other two. I leave the non-null assertions on user and vLastName as they are, and the comment about them still holds.

In the same place, the user's display name is read through the name property in both the row binding and the search filter. The user model probably provides it through getName() now, so this adapter and AllAttendanceAdapter need to switch to that call. The filter stays a case-insensitive substring match using the default locale, and a row with no user or no name never matches a non-empty query. A test should pin down three things: initials for a user with distinct first and last names come out first-then-last, the filter still finds a row by part of its name in any case, and a row with a null user is skipped.